The status-bar overlay composable in OverlayComposables does not build. It refers to types and helpers that do not exist in the Compose libraries or in our theme code: the composition local's key and default factory, the theme flag and colour classes, the density and view-measuring helpers, the gradient brush type, the modifier used for drawing, and the box measure policy. I want the file to compile against the real Compose APIs and our actual theme classes. The overlay should draw a vertical scrim whose colour fades to transparent. It should cover the status bar inset plus the extra offset, and it should draw nothing when the overlay-disabled local is true.

Here is what the file does now. It defines a composition-local flag `DEFAULT_STATE` through `LocalKey` and `LocalDefaultFactory(2)`, and a fixed `EXTRA_OFFSET` of 100. `getRevealDelay` reads the theme and returns the accent at 0.1 alpha in dark mode and `accentBg` at 0.85 alpha otherwise. Each branch sits in its own replaceable group. The content composable takes a `PixelDensity` and a `ViewCompat2` measurer, measures a width, adds `EXTRA_OFFSET` and converts the result to pixels. It remembers a `GradientBrush.linearGradient` between the reveal colour and `ColorValue.DEFAULT_VALUE` over 0..pxW. It attaches the draw lambda with `attachTouchHandler` and lays out a box with `FillNode` and `LayoutArrangement.START`. None of those names resolve to real Compose or project symbols, so the file cannot build. `attachTouchHandler` is also the wrong kind of modifier for a draw-behind lambda.

Each wrong name needs its real counterpart. The flag becomes a `ProvidableCompositionLocal` made with `staticCompositionLocalOf`. Its default is a lambda that returns `Boolean.FALSE`, which keeps the read site's `(Boolean)` cast valid. The theme reads become `LanercColors` for `isDark` and `ThemePalette` for `accent` and `accentBg`. The draw lambda goes through `DrawModifierKt.drawBehind`. The measure policy is typed as `MeasurePolicy` and built with `ScrollDirections.Top`. Other screens probably already use these same names, so I should confirm that they match.

The width and the brush are the awkward part. Measuring a view does not tell me how tall the status bar is. Getting the height means calling `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()` and doing `Dp` arithmetic. Building the brush means calling `Brush.verticalGradient`, whose signature involves `TileMode`. `Dp` and `TileMode` are Kotlin value classes, and Java cannot call them cleanly. I could call the mangled JVM names from Java, but that is fragile. Instead I'll add a small Kotlin file, `OverlayScrimKt`, with two functions. `scrimHeightPx(composer, extra)` returns the top inset plus `extra` dp, converted with `LocalDensity`. It probably runs inside an existing `composeValue` helper so it can read composition locals from a raw `Composer`, and I need to check that helper's behaviour. `scrimBrush(color, endY)` unpacks the packed `long` through `toULong()` into a `Color` and fades to `Color.Transparent` over 0..endY. The Java side then just calls these two functions and casts the remembered value to `Brush`.

There are some edge cases. The replaceable group around the height computation has to stay balanced, so the helper call stays between the same start and end calls. The remember slot is still rebuilt when the colour or pxW changes, so the scrim follows a rotation or an inset change. If a window has no status bar, the inset is zero and the scrim covers only the extra offset; that is acceptable. When `DEFAULT_STATE` is true, the modifier branch keeps its empty group and attaches no drawing. The bit-preserving `toULong()` conversion matters: a plain numeric conversion would corrupt the packed colour bits. The header comment still says "measured width", and the gradient comment says it runs "to the default colour". Both will be slightly out of date, so I should reword them to describe the height and the transparent end.

Other files change for the same reason. `RequestListScreen` and `RewardAdComponentsKt` refer to non-existent names such as `isSniffSource`, `WatchAdClick` and `AdConfigRepository`, and those references need their real ones. I should search for any other readers of `DEFAULT_STATE` that relied on the old `LocalKey` type, and for any remaining uses of `GradientBrush` or `attachTouchHandler`.

A test should check the following. The local defaults to false. Dark and light themes produce the 0.1 and 0.85 alpha tints. The brush ends at the status bar inset plus 100 dp in pixels. It also ends at the same value when a test density and inset are provided. Providing true for the local leaves the box undrawn. Finally, a colour with the high bit set survives the round trip through `scrimBrush` unchanged.